The two haze classes, RenderEffectParams and ResolvedHazeStyle, treat backgroundColor inconsistently. They use different ColorPalette helpers for the same job: equalsColor and formatColor in one, colorsEqual and colorToString in the other. That makes equality and debug output harder to reason about, and the toString text can differ between the two classes for the same colour.

Both classes should compare backgroundColor by its exact stored value and print it the same way. Equality and logged output should then agree across the haze style pipeline.

RenderEffectParams.equals already compares blur radius, size and offset through their own helpers. For backgroundColor it calls ColorPalette.equalsColor, and toString calls ColorPalette.formatColor. ResolvedHazeStyle does the same work through ColorPalette.colorsEqual and ColorPalette.colorToString. Two sets of helpers for one value invite drift. I want a single rule: the colour is a packed value, two instances are equal when that value is identical, and it is rendered through one shared describer.

For equality I'll compare the fields directly with == and drop the helper. Before I do, I need to confirm that none of the ColorPalette helpers normalises colour spaces or treats different encodings as equal. If one does, == would make objects unequal that used to compare equal, which is a real change in behaviour. I also need to check that hashCode in both classes hashes the raw packed colour, so hashCode stays consistent with the stricter equals.

For toString, both classes will call ColorMath.describe so the backgroundColor text is identical wherever it is logged. The comment above RenderEffectParams.equals still says colours go through their own helpers, and it needs a look once the comparison is a plain ==.

Tests should cover four things in both classes:
- Two instances that differ only in backgroundColor are unequal.
- Two instances with identical fields are equal and have equal hash codes.
- The backgroundColor text in each toString matches for the same colour.
- The remaining fields, such as mask and blurTileMode, are still compared and printed as before.